The house-list screen sets its popup message window's background with a bare hex literal, 0x00000000, so readers have to decode the number to see it means "fully transparent". Name that value by what it means, keeping the current behaviour of tapping outside to dismiss.

In the popup helper of AC_HouseTransfer_houseList, the PopupWindow gets a ColorDrawable built from 0x00000000. The comment explains that a background is needed so a tap outside dismisses the window. The value is correct, but it is a magic number: nothing says it is a transparent ARGB colour and not an arbitrary constant. Color.TRANSPARENT is exactly 0 and fully transparent, so swapping it in changes nothing at runtime. It only needs an import of android.graphics.Color. I keep the ColorDrawable, the setBackgroundDrawable call and the comment, because the dismiss behaviour depends on them.

This follows the same approach I am applying elsewhere. Raw notification flags, SDK levels, network types and package-info flags become their named framework constants. No test is needed beyond checking by hand that the popup still looks transparent and still closes when tapped outside.